The connection details screen no longer lines up with the shared helper classes it depends on. Many of its listeners, observers, callbacks and runnables have been renamed or reshaped. The fragment-result hookup now uses the AndroidX listener contract. The progress dialog's cancel handling now works directly on the push subscriber. The undo-delete helper now reads the owning screen from the save listener. As a result, the screen does not build.

The screen should build and behave exactly as before. That covers subscription, cancel, save/undo, tariff and sticky content, navigation and refresh, with no visible change for users.

Today the screen imports and constructs a set of helpers by names that no longer match the shared package. Examples are ConnectionSelectionObserver, DialogDismissListener3, SubscriptionCompleteListener, SubscriptionCancelListener, StoredConnection, UndoDeleteListener and UiRefreshTask. Most call sites pass the screen, the current listener or a kind number into these helpers. The behaviour stays as it is. The problem is only that the types it points at have been renamed, so every reference has to follow the new names.

A few spots are more than a rename.

- **Subscription-complete result.** This is registered through FragmentResultManager.instance.setResultListener with a listener that had an onResult(bundle, key) shape. The result listener now implements AndroidX FragmentResultListener and its onFragmentResult(key, bundle) still just calls refreshUi. So I register it through FragmentResultManager.setFragmentResultListener with the same key, "connDetailSubscriptionComplete", and the same lifecycle owner.
- **Progress dialog cancel.** The cancel listener now takes a PushSubscriber directly, and PushSubscriber exposes its running job as a public task field instead of a cancel() method. Handing the subscriber to the new CancelListener is therefore enough. Cancelling the dialog should still stop a subscription that is running.
- **Subscription callbacks.** Inside the anonymous SubscriptionCallback, this is the callback object, not the screen. The success and start runnables keep receiving it with kind 1 and the progress dialog, unchanged.

The undo path needs an accessor on the inner class.

- ActionClickListener10 receives the SaveClickListener as its source and now reads saveView.screen to reach the owning screen. The inner class therefore needs a screen property that returns this@ConnectionDetailsScreen.
- I could instead pass the screen itself into the helper. But the helper casts its source to SaveClickListener, so the listener has to stay the thing passed.
- PushClickListener hands this to LocationOrDetailsCallback in the same way. I give it the same screen property. That callback probably needs the screen too, but I still need to check how it reads it.

The rest follows the new names without changing arguments:

- StoredConnection becomes JsonConnection. This covers the history add in storeConnection, the one in the save listener, and the instanceof check in the incomplete-journey path.
- The tariff, sticky and external-content observers keep their button and list arguments.
- The show-list menu action keeps kind 0.
- The navigation permission callback keeps (connection, state, screen).
- The disabled-subscription alert's OK button now uses DialogActionListener with a kind argument of 1. That is probably the variant that just dismisses, which I should confirm in the helper.

Edge cases:

- The incomplete-journey branch only queues a pending journey for stored (now JSON) connections when none is pending. That check must use the new type, or stored connections would silently stop refreshing.
- refreshUi must still post to the UI thread with kind 1.
- Progress dialog cancel has a timing edge: if cancel happens before subscribe assigns task, nothing is cancelled. That was true of the old job field as well.

Other parts of the project probably reference the old names too, and whatever else was renamed alongside this needs to compile together. Tests should cover the following:

- A fragment result under "connDetailSubscriptionComplete" triggers a UI refresh.
- Cancelling the progress dialog cancels the subscriber's task.
- Deleting a stored connection and tapping undo re-adds it to history under historyFilter through the save listener's screen.
- Storing a connection adds a JSON-wrapped entry.
- An incomplete journey on a stored connection sets the pending journey and requests a refresh.